The side drawer menu code is hard to read and maintain. It calls the UI toolkit through short, unclear method names and imports types from packages whose names say nothing. Other screens are moving to the readable toolkit API and the reorganised packages, so this menu no longer fits them. I want the menu written against the same readable names and packages the rest of the app now uses. Its behaviour must not change: the same items in the same order, the same dividers, the Serbia/BIH split, the swipe-to-close, and the same validation.

The drawer builds its content in createForm. A layered main container holds a background panel and a white menu container. The menu container has the logo at the top and a vertical, scroll-enabled menuPanel in the centre. createMenuItem and createLogoutItem each reject a null icon or empty text by throwing. Each builds a bordered row with the icon on the west and an upper-cased SizedLabel in the centre. Each layers a blank-text Button with that row in one container and appends the result to menuPanel. createMenuItem also appends a MenuSeparator when mustAddDivider is true. Every styling and container call goes through names like H5, V0().i1, l6, o6 and R6, and the handlers take an ActionEvent from a package called o1. None of this tells a reader what the code does.

Neighbouring files such as CardDetailsScreen, PetrolStationDialog and LoginPinScreen are moving to the readable toolkit types. These are ui.Container, ui.Button and ui.UiDispatcher, plus events.Event, localization.Localizer and app.swipe.SwipeListener. Once those types move, this menu stops lining up with them: the listeners, the swipe hookup and Localizer all have to match. So I am rewriting the whole file against the new names rather than adding a thin adapter. An adapter would keep the unclear calls alive and would have to be mirrored in every other screen.

Most of the work is a faithful mapping. H5 becomes setUIID, l6 and o6 become add, and R6 becomes addActionListener. LayeredLayout becomes OverlayLayout, and V0() becomes getAllStyles(). The style setters map to setPaddingUnit, setMarginUnit, setPaddingTop and setPaddingBottom, setMarginTop, setMarginRight and setMargin, and g0 maps to setAlignment. A few mappings need care. I intend c1 to become setSpacing, but I have no clear name for e1, so it stays as e1 on the style object. On menuPanel, i8 and k8 map onto setScrollableY here; I need to check the toolkit to confirm what i8 really does before settling that. In logout, the Display call J() is planned as UiDispatcher.isTablet(). That does not read like a logout action, so the mapping needs a look against what the app expects logout to do.

The exception type changes too: UiException is replaced by ActivityException from app.errors. The messages stay the same, "Missing the menu item icon." and "Missing text for menu item.". Anything that catches UiException around the drawer probably needs updating, and I still need to search for that. The RIGHT_EDGE case keeps deferring closeMenu through callSerially, now on UiDispatcher, so the swipe callback still does not close the drawer directly.

Behaviour has to stay put. Serbia still gets Home (openHomeSerbia) plus Maps, while BIH and the default case get a single Home (openHome). Card overview, petrol stations, price list, transactions, notifications, disclaimer and contact follow with dividers. Settings has no divider, and logout comes last with the LogoutButton UIID. openHome, openHomeSerbia and openMaps still skip creating a new screen when that screen is already current. The title label is still styled but never added, and I leave that as it is. The CardDetailsScreen and PetrolStationDialog edits travel with this one, and other screens that share the drawer probably need the same type moves.

A test should build the menu for both the Serbia and the BIH regions. It should assert the item order and labels, and check that separators sit between items but not after Settings or Logout. It should check that each button's listener opens the expected screen. It should also check that a null icon or empty text throws ActivityException with the existing messages. A swipe test should confirm that a right-edge swipe queues closeMenu rather than closing inline.